The chat screen's emoji-panel toggle still relies on the CollectionIndexGuard utility just to gather two views. We want this handler to stop depending on that guard so it can be dropped, while the emoji panel keeps reopening or closing exactly as before.

When chatBottomEmojiLayout is visible, ChatViewControllerInitBindClosure16 builds activeViews from the emoji layout's activity view and messageRecyclerview by calling CollectionIndexGuard.visibleChildren. The comment right after says another visible panel besides the emoji root means the emoji panel should show again. So the decision hinges on which of these views count as visible. The guard is the only reason this file imports the guards package. I plan to build the list directly with listOf<View> and remove the import, rather than keeping a thin wrapper or moving the helper elsewhere.

The risk is that visibleChildren probably filtered out views that are not visible. If so, a plain list always holds both views. I still need to check that the following code tests each view's visibility itself, or add that check, so a hidden recycler view does not count as an open panel. Other call sites of CollectionIndexGuard also need a look before the guard can go. A test should cover three cases with the emoji root visible: the other panel visible, hidden, and gone.